The option chain tests only check that a strike row exists. They do not check that each strike shows the open interest of its call and its put beside the prices. They also do not check which side the buy/sell toggle in the leg dialog starts on. The checkboxes are triggered with a programmatic click instead of a touch the way a user makes one. I want the tests to pin down both behaviours through real taps, so that a regression in either shows up.

Right now theOptionChainBlockListsTheStrikesOfTheUnderlying only asserts that strike(chain(main)) is non-null, so a row with missing open interest would still pass. The seed gives each contract an open interest of about 100000. That lets me check that exactly two texts in the strike row parse to a number above 90000, one for the CE side and one for the PE side. Strike and premium values should probably stay well below that. The numbers may bind after the row first appears, so I wait with Host.run(main, 10) until the count reaches 2. Then I assert it, with the row's texts as the failure message so a mismatch is readable.

In the second test, the loop over checkboxCE and checkboxPE calls performClick. That skips touch dispatch, so a listener attached to touch rather than click would go untested. I switch to the shared tap helper in com.solnonex.xts.view, which other screen tests are moving to as well, alongside touch. Once the dialog opens, I check that its btnToggle ToggleButton reads "Sell" before I fill countOptionChain and save. That pins the side a leg starts on for both the CE and PE boxes. The rest of the flow, entering 25 and saving, stays as it is.